ReportActionsHelperException sits in the HTML view's actions package, yet it is thrown by code that is not specific to the HTML view. Callers outside that package have to reach into HTML view internals just to catch or declare it. It should live with the shared report render helpers, so non-HTML code can use it without that dependency.

This file imports ReportActionsHelperException from com.ralnoro.report.render.view.html.actions, next to ReportActionsHelper and the action URL generators. The exception is about action helper failures in general. The plan is to give it a home in com.ralnoro.report.render.helpers and point every reference there. The new action strategy factory interface also declares it in newStrategy. I could leave the class where it is and have the helpers package depend on the HTML package, but that keeps the coupling the move is meant to remove.

In this file, only the import changes; the throw and catch sites keep the simple name and stay as they are. Some other files in the same package use the exception without an import today, so they now need one, and that has to be checked across the project. Leaving behind a stub of the exception in the old package would give two unrelated types with the same name, so the old class has to go entirely. The main check is that the project compiles. A test should show that a ReportActionsHelperException thrown by ReportActionsHelper is still caught by these adapters.